In the unfinished-orders list, tapping the route/navigation item for an order that has no address at all makes the app crash. It should behave the same as an empty address does: show the "location is not accurate, cannot navigate" dialog instead of launching navigation.

In the click handler, the rl_path_item_order_unfinish branch reads the item's position from the view tag. It then calls getAddress().equals("") directly on the list entry. The existing comment says the address must not be null here, unlike in getView, where null is allowed. That assumption doesn't hold. getView already tolerates null addresses, so such orders do reach the list, and tapping their path item throws a NullPointerException before the LocationDialog ever appears.

The fix is to test for null first and let it fall into the same branch as the empty string. A null address then shows the "当前位置不准确，不能导航" dialog, and only a non-empty address is passed to AmapActy as the "address" extra. I'll rewrite the comment so it matches the new behavior. A whitespace-only address still counts as valid, same as today. A test should cover three cases: a null address and an empty address both show the dialog without starting the activity, and a real address starts AmapActy with that address extra.